The decryption task's code is hard to follow because its local variable names do not say what they hold. The decrypt result code is called `filemgr` and is set to 0 twice before anything happens. In the result handler, the decoded thumbnail bitmap, the list of cached files and the loop variable have garbled names (`preVietheumbnail`, `nextPreVieFile`, `nextPrieFile`). These names slow down review and invite mistakes. I want the names to state what each value is and the redundant assignment dropped. Behaviour must stay exactly the same: the same return codes, the same thumbnail assignment, the same error handling.

Right now `decrypt` declares `int filemgr = 0` and then sets it to 0 again as the first statement inside the try. Nothing reads it in between, so that second assignment does nothing. The variable holds the decrypt result. If the file is opened externally, it is whatever `decryptFileToFile` returns. Otherwise it is 2 when `decryptFileToMemory` leaves a non-null buffer on the download. Any exception resets it to 0. The name `filemgr` hints at a file manager, which is wrong, so I'm renaming it `decryptResult`. The catch block's reset to 0 stays. It is redundant, because no failure can come after `decryptFileToFile` has already assigned a value.

In the result handler the bitmap is named `preVietheumbnail`. It is only ever the decoded thumbnail, so `thumbnail` fits, and it matches the `setThumbnail` call it feeds. The list from `FileMemoryCache.getInstance().getAllFilesList()` becomes `allFiles`, and the loop element becomes `listedFile`. I'm not going further than renaming. I won't pull the `FileDownload.getBuffer(download)` calls into a local, and I won't change the `==` comparison on item ids. Either of those could change behaviour or needs its own look, since the comparison's meaning depends on the type `getItem_id` returns. That deserves separate scrutiny, not a quiet change inside a rename.

The edge cases must stay exactly as they are. A missing `params[0]` still throws inside the try and returns 0. A null buffer from the in-memory path still leaves 0. A failed decode or an `OutOfMemoryError` still leaves the bitmap null, so the thumbnail is never set, and the comment says the task then aborts with 5. The loop still sets the thumbnail only on the first entry with a matching item id and then breaks. The null-or-empty guard on the list stays as it is.

All the names are local, so nothing outside these two methods refers to them and no other file needs to change. Tests should pin down behaviour, not names: `decrypt` returns the `decryptFileToFile` value in the external path, 2 for a non-null in-memory buffer, and 0 for a null buffer or an exception. After a successful decode the first matching cached file gets the bitmap and the buffer is cleared. The existing tests, if there are any, should pass unchanged.